SecureStorage writes its debug messages, such as the storage-wait notice and the write statistics, through the general-purpose Log2 logger, so they mix with unrelated output. They should go through a logger dedicated to the secure store, so the storage traces can be filtered and controlled on their own.

Right now SecureStorage calls Log2.log in at least two debug-only spots. One is inside the loop that waits on `loaded`, logging "wait storage 1000ms ..." before each `wait(1000)`. The other is the write-timing report, built with StrBuilder from the storage name and `i`, and guarded by `DebugFlags.DEBUG`, `writeCount > 0` and `i > 0`. These messages share a channel with everything else that uses Log2, so nobody can isolate storage diagnostics. I will route them through a dedicated SecureStoreLog with the same `log` call shape, which keeps each call site a one-word swap.

The guards and message text stay exactly as they are. That includes the zero checks that keep the averages from dividing by zero, so behaviour with DEBUG off is unchanged. SecureStoreLog lives elsewhere and still needs a look, to confirm it accepts both a plain String and whatever StrBuilder's chain produces. I should also search the rest of the file for any remaining Log2 uses. A test should check that, with DEBUG on, the wait and write messages appear on the secure-store channel and no longer show up in Log2.